When a page calls unifyPay a second time, the earlier call is answered again with the new payment's result, so the page gets a stale or duplicated callback. Each unifyPay call should receive exactly one answer: its own result, whether that comes from the WeChat mini-program return, cloud quick pay, or the Alipay mini-program.

In UnifyPayUtil, the result handler reacts to the `weixin_launch_mini_program` event (the `backfromwxpay?` payload), `cloud_quick_pay_result_action` and `ali_mini_Pay_result_action`. In each case it parses or forwards the data to `payCallBack.onCallBack`. After that it stays registered with EventUtil. A later unifyPay probably registers its own listener as well. The next payment result event then reaches both listeners, and the first page callback fires a second time with the wrong order's data.

The smallest fix is to have the handler unregister itself from EventUtil right after it delivers a result, in each of the three branches. Because of that, every registration answers at most once. I prefer this to tracking merOrderId matches, because the listener's whole job is a single payment. The WeChat branch only unregisters inside the path that handles a `backfromwxpay` result, so unrelated events still leave the listener waiting. The test runs two unifyPay calls with orders 3196 and 3197, posts an unpaid return for each, and waits for the second answer. It then pins down that the first answers list still holds exactly one entry.